The per-brand infrared remote tables are named with the type and brand id run together, so different type/brand pairs can produce the same name (type 1 with brand 23 and type 12 with brand 3 both become "…_123"). Cached remotes can then be stored in or read from the wrong table. Each type/brand pair should map to its own table.

Two methods in InfraredDataManager build the table name. One is the lookup, which carries a comment saying its name must match saveRemotes. The other is the save path, which runs "create table if not exists" and then inserts rows. Both concatenate "R_", name, "_", type and brandId with nothing between type and brandId. When the digits run together the pairs can collide. Saving for one pair can then silently reuse another pair's table, and later lookups return that other pair's remotes. The fix is to put an underscore between type and brandId in both places. Both names have to change together, or the lookup stops finding cached rows.

Tables already created under the old names will probably just be orphaned, and the data has to be fetched and cached again. That seems acceptable for a cache, but any cleanup or migration code that builds these names probably needs a look. A test should save remotes for type 1/brand 23 and for type 12/brand 3, then check that each lookup returns only its own rows.